The knowledge suggestion lookup can show results that don't match what is in the input now. An older request that returns after a newer one overwrites the list with answers for text the user already changed. The request can also deliver results after the room activity is gone. Only results for the current text should show, and nothing should arrive once the activity is destroyed.

Right now the search call maps the API result to the list of `standardQuestion` values and falls back to an empty list on error. It moves to IO with `asyncIO()` and subscribes straight into `showKnowledge`. Nothing ties a response to the text that triggered it, so if the user keeps typing, responses can land out of order and the last one to arrive wins. Nothing ends the subscription with the activity either. The method receives a `searchString` argument, and the helper also keeps a `searchString` property that probably tracks the latest input. I will compare the two on arrival and drop any response whose query is no longer current. That is simpler than reworking the text stream with switchMap, and it leaves the debounce setup alone.

For lifetime I bind the chain to `roomActivity` with `bindUntilEvent(ActivityEvent.DESTROY)`. `bindToLifecycle` is already imported, but it probably ends the chain at the event opposite to the current state, for example on pause, and would cut off lookups while the screen is only backgrounded. A test should fire two queries where the first responds last and check that only the second's list is shown. It should also check that a response arriving after destroy never calls `showKnowledge`.